The report card state uses field names that no longer match what they mean. The "submitted" flag is also set when the server has only a photo, and it is forced off for drafts that already have a confirmed photo, so screens that read it as "the report is done" show the wrong thing. Other flags are just as loose: add-photo versus take-photo, retryable, lastError, a bare thumbnail URL. The fields should say what the UI actually does with them. The rule for which queued job belongs to a planting today, and the Indonesian date label, should sit with this mapping so every screen agrees.

Right now `ReportPresentation` builds a `ReportUiState` in many branches: finished plantings, a missing date, an unknown status, the assigned-to-farmer case, online evidence, an unknown upload_status, and the queue-stage `when`. Each branch fills in `localDateLabel`, `canAddPhoto`, `canAddVideo`, `retryable`, `submitted` and `photoCount`, and some also fill in `thumbnailUrl`, `reportUuid` and `lastError`. The trouble is `submitted`. It is true on `hasOnlineEvidence || serverPhoto` and on plain `serverPhoto` in the incomplete-report and uploading branches. The Draft stage forces it to false even when a photo is already confirmed. So it does not mean "report submitted". It means "the existing photo can no longer be replaced", and a consumer reading the name will get it wrong.

I prefer renaming the fields to adding a correct field next to the old ones. Keeping both would leave two flags that drift apart. The new names follow the UI's point of view. `submitted` becomes `photoLocked`, the add flags become `canTakePhoto` and `canRecordVideo`, `retryable` becomes `canRetry`, and `localDateLabel` becomes `dayLabel`. `thumbnailUrl` becomes `videoThumbnailUrl`, since it is the video's thumbnail. `reportUuid` becomes `recoveryUuid`, because it is only set on the "Laporan belum lengkap" path, where the server report's client_uuid does not match the local job. `lastError` becomes `errorReason`. No values or conditions change, only the names. The same applies to the flexible/journal builder at the bottom, where `photoLocked` stays false and the photo limit stays `count < 5`, against `photoCount < 3` for drafts.

I also want the job-selection rule and the date label next to this mapping. For a journal planting, the current job is the newest draft, or failing that the newest job that is not complete. Drafts rank above every other stage, so an old draft beats a newer failed job, and ties between drafts go to the later `updatedAt`. For scheduled plantings, the current job is the first one whose `scheduledDate` equals `planting.local_date`, not the newest. If the queue's order ever changes, that "first" can pick a different job, so the queue's sort order matters to anyone who calls this. Whether copies of either helper exist elsewhere still needs a look.

The date formatter parses with `LocalDate.parse` and throws `IllegalArgumentException` on input that is not ISO. The callers catch that, and the null `readableDate` branch is probably what that failure feeds into. The day and month lists index by zero-based ordinals, with Monday and January as 0. So "2024-01-01" should render as "Senin, 1 Jan 2024". This needs the kotlinx.datetime `LocalDate` import.

Beyond this file, the `ReportUiState` declaration and every screen or view model that reads these fields have to switch to the new names. So do existing tests that build or assert on the state. Anything that currently treats `submitted` as "report done" should be checked to see whether it wanted `photoLocked` or the Submitted tone.

Tests should pin several things. A draft with a confirmed photo has `photoLocked` false, with `canTakePhoto` true only while `photoCount < 3`. The assigned-farmer branch locks on a server photo alone. A Failed job with a report id and no photo asks for a photo instead of offering a retry. A non-retryable Failed job has `canRetry` false and carries `errorReason`. For job selection, tests should cover a draft beating a newer failed job, completed jobs being ignored for journals, and the first matching scheduled job winning. For formatting, tests should cover a Monday and a Sunday, January and December, and a malformed string throwing.